Several Robolectric test classes each keep a private copy of the same helpers. One answers the gallery picker an activity opened with file Uris of test images, and one fetches a laid-out RecyclerView row so a test can tap it. The copies differ slightly and drift apart. The test host should offer one shared version of each, so every test picks images and taps list rows the same way.

ScanTest and RecognitionTest each define a private pick that takes the next started activity, asserts it is ACTION_GET_CONTENT, wraps the files in a ClipData of raw file: Uris, and feeds it back through receiveResult with RESULT_OK. ScanTest reads the started intent from the application shadow, while RecognitionTest reads it from the activity shadow. ImageToolsTest calls pick and row too, probably from a private copy of its own. AppHost already holds shared Robolectric helpers such as idle, idleUntil, next and launch, so these belong there as public statics. The shared pick reads the started intent from the application shadow and then idles.

AppHost has no JUnit assertions in use, so I throw an AssertionError carrying the intent when there is no picker instead of calling assertEquals. That keeps the failure readable. row idles first so the RecyclerView has laid out before I call findViewHolderForAdapterPosition. A position that is not bound still gives null and fails loudly, which is acceptable. pick expects at least one file. A missing file still becomes a Uri, which the "照片不存在" test relies on. The callers switch to AppHost.pick and AppHost.row and drop their ClipData, Uri and RecyclerView imports. The existing tests that pick several images and tap a row already exercise both helpers.